Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. A reader has to recall which Android release each number stands for. The checks should name the release they target so readers can see the intent at a glance. Behaviour must stay exactly the same.

In BaseActivity two version gates use raw integers. One points romCpm at "com.oppo.market" when SDK_INT is below 29. The other picks FLAG_IMMUTABLE alone at 31 and up, and FLAG_ONE_SHOT or FLAG_IMMUTABLE below that. The same pattern appears in other classes, with thresholds of 26, 28, 31 and 33. I plan to swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 31 becomes S, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. I will keep every comparison operator as it is, so that < stays < and >= stays >=. That way no boundary moves.

I am not wrapping these checks in a shared helper. It would touch more code than a naming cleanup needs, and each site already reads clearly once the constant is named. The constants have the same integer values, so runtime behaviour is unchanged. The main risk is choosing the wrong name for a number, so I will check each mapping carefully. I will also look for any remaining bare SDK_INT literals elsewhere in the project. No new test is needed beyond confirming that the project still compiles with the same flag choices.